When a phone contact is imported and matches a stored client, linking that client overwrites the client's saved photo with whatever the contact provides, even when the contact has no photo. The existing client photo should be kept unless the client has none, so importing contacts never wipes out pictures users already attached.

In ContactImporter, when a contact matches an existing client (id_client is nonzero), the code loads the stored client through findStaff and then unconditionally assigns referralSource, which holds the photo path, from b.u.a_2.n(activity, contact id). What that helper returns for a contact without a photo is unclear, probably null or an empty path. Either way the client's own photo path is replaced. The comment just below already says that on merge, fields are only filled where the stored client has none. The photo assignment breaks that rule, so I wrap it in a null check on client.referralSource. This matches the merge rule rather than adding a special "contact has a photo" check. The loyaltyPoints link still gets set unconditionally, as before.

For the test, I extend importLinksMatchingClient. I give Clara a real file under the clientsPhotos dir and store its absolute path in referralSource. After the link completes, I assert that the path is unchanged. The existing assertions still need to pass: one stored client, one appointment.